Several methods in this activity use local and parameter names that make the code hard to read. The view tag is held in `str`. The copy handlers take parameters named `Result` and `Input`, which differ only in case from the `result` and `input` fields they never actually use. The big-text notification style is called `allTextView`. The application context is `context12345`. I'd like these renamed to describe what they hold, matching the cleanup in the sibling activities. Behaviour must not change in any way: the same dialog, clipboard copies and notification.

This is a readability pass, not a behaviour fix. `Warning(View v)` reads the view's tag into a String called `str`, checks it for null, and builds the warning dialog only when it equals "Warning". `copyResult` and `copyInput` each accept a TextView but ignore it. They read from the `result` and `input` fields. Naming the parameters `Result` and `Input` makes it look as though the argument is the source, and the names sit one capital letter away from the fields. In the notification block, a `NotificationCompat.BigTextStyle` is named `allTextView`, which suggests a widget. The application context is held in `context12345`, a name whose meaning is unclear.

I'll choose names that state the role. The tag becomes `tag`. Both copy parameters become `view`, which signals that the argument is only the clicked view and is not what gets copied. I'm not removing the parameters. These look like click handlers, whose signature has to keep the single view argument, so I'll leave the types and arity alone. The style becomes `bigTextStyle` and the context becomes `context`. These match the names the sibling activities are moving to, such as `orientation`, `context`, `builder` and `channelId`, so the screens read the same way. I'm deliberately not reworking the notification logic, the clipboard calls or the dialog construction. Mixing refactors into a rename would make it harder to confirm that nothing changed.

The main risk with renames is shadowing or collision. Before settling on `context`, `view` and `tag`, I need to check whether the class has fields with those names. If a field existed and code in these methods referred to it, the new local would silently take over those references. Within the notification block, `context` must replace every use of `context12345`: the call that fetches the notification manager and the builder constructor. Missing one would fail to compile, which is at least loud. `bigTextStyle` has to replace both the `bigText` call and the `setStyle` argument. In the copy methods, the bodies must keep reading the `result` and `input` fields and not switch to the parameter. Switching would change what gets copied whenever a different view is passed.

Nothing else in this file needs to change. The renames are local to each method, so callers, layouts and any XML `onClick` bindings are unaffected, because the method names and signatures stay the same. The sibling activities get the same treatment separately. For example, `str`, `o`, `c` and `build` become descriptive names there too, and the rounding helpers get corner-specific radius names. This file doesn't depend on those.

Verification is mostly about proving equivalence. The file must compile with no unresolved symbols. A test or manual check should pin down four things. A view with a null tag does nothing. A view tagged "Warning" still shows the dialog with the same title and message. `copyResult` and `copyInput` put the `result` and `input` field text on the clipboard regardless of which TextView is passed. The warning notification is still posted with the same title, text and big-text body.